The shake detector reports a shake as soon as it starts. Gravity begins at zero, so the first accelerometer readings from a phone lying still look like large linear acceleration. That can trigger the admin shake action with no real shake. The first readings should show no motion for a device at rest.

Right now mGravity starts at all zeros. setCurrentAcceleration runs a low-pass filter with alpha 0.8, so gravity moves only 20% toward each reading. Starting from zero, a steady 9.8 gives a gravity of 1.96 after one event. The remainder, treated as linear acceleration, is large for the first several events, and that can pass the shake threshold with the device lying still. I want the first reading to seed gravity: mGravity starts as null and takes a clone of event.values on the first event. After that the filter runs as before. Cloning matters because the sensor framework may reuse the values array. I could instead skip the first few events or warm the filter up, but any fixed count is arbitrary. Seeding gives exactly zero linear acceleration for a device at rest.

For the test, I want steady readings of 9.8 on z to leave adminPath null. After those, an alternating ±30 sequence should still register as a shake. Eight readings should be enough for the filtered signal to cross the threshold once gravity is seeded. The existing shake helper in AdminTest sends six pushes, and that count probably relied on the zero start, so it needs a look.